The preview size scorer ranks sizes the wrong way on cropping. Its documentation says cropping should lower a candidate's score sharply, but sizes whose scaled image overshoots the wanted area actually score higher. Fix the scoring so heavily cropped candidates lose.

The score is scaleFactor times otherFactor. overScaleFactor is the wanted area over the scaled area: (want.width / scaled.width) times (want.height / scaled.height). When the scaled preview is larger than the wanted region, which is the cropping case, this ratio is below 1. Right now otherFactor is 1 divided by overScaleFactor three times. A ratio below 1 therefore becomes a number above 1, and the more we crop, the bigger the boost. That is the reverse of what the Javadoc promises.

The fix is to cube the ratio directly, so otherFactor is overScaleFactor times itself three times. An exact fit keeps a factor of 1, and cropping now shrinks the score steeply. I considered inverting the ratio's definition instead, but cubing the existing ratio is the smallest change that matches the intent. The comment must then say the ratio is cubed as a factor, not in the divisor. scaleFactor is unchanged. A test should check that an exact-fit candidate beats an otherwise similar candidate that needs cropping.